The converter used by the territories storage is wired to the generic storage-model repository. It turns key/value models into items, when what it should do is turn the stored territory rows into the storage models the rest of the app reads. Territories loaded from storage therefore cannot be mapped through it. It should map each stored row's id and name into a storage model, keep the order, return an empty list for an empty input, and reject a null list.

Today StorageModelConverter holds a StorageModelRepository and its invoke takes a List<StorageModel>. It builds a StorageModelItem from each element's key and value into an ArrayList sized with CollectionSizes.sizeOf(covid, 10), and it rejects a null list with Checks.checkNotNullParameter. The shape of the mapping is fine, but it sits at the wrong layer. The territories storage needs to go from persisted TerritoryEntity rows to StorageModel. So the captured owner becomes TerritoriesStorageImpl, the input becomes List<TerritoryEntity>, and the output becomes List<StorageModel>, built from depart.id and depart.name.

I am keeping the loop, the presized list and the null check exactly as they are, so behaviour stays the same apart from the types. Order is preserved, an empty input gives an empty list, and null is still rejected. I also have to update the doc comment to describe rows, ids and names. Every place that constructs this converter needs a look, probably inside TerritoriesStorageImpl, and so does the generic invoke(Object) bridge, whose cast must now match the new parameter type. A test should check that id and name are carried across in order, that an empty list comes back for empty input, and that null is refused.